The table setup code passes column alignment to `TableConfiguration.addColumn` as bare integers, `0` or `2`. A reader cannot tell from `0` or `2` that one means centred and the other left-aligned. This makes it easy to pick the wrong value when adding or reviewing a column. I want every column definition, in the search-results view and the other views that build tables the same way, to state its alignment by name. How each column looks on screen must not change: text columns stay left-aligned, and number, icon and marker columns stay centred.

In the search-results view, `createTabelleBildtafeln` and `createTabelleTeilenummern` each build a `TableConfiguration` with a series of `addColumn` calls. The second argument of each call is a literal alignment value. The icon column, the picture-table number, part-number and "Markt" columns pass `0`. The heading, description, Zusatz and Kommentar columns pass `2`. These numbers match Swing's `SwingConstants` values: `CENTER` is 0 and `LEFT` is 2. So the code works, but the intent only shows if you already know that mapping. The same pattern appears in ValueLineView, TVNachBenennungView, DlgLagerzeitbeschraenkungView and probably more views.

The fix is to replace each literal with a named constant that resolves to the same integer. Then the rendered tables stay identical. I want the names to come from `TableConfiguration` itself, as `TableConfiguration.CENTER` and `TableConfiguration.LEFT`, because that is the class whose API takes the argument. If those constants are not already there, I need to add them, or inherit them via `SwingConstants`, and they must equal 0 and 2 exactly. TVNachBenennungView could just as well use `JLabel.CENTER` and `JLabel.LEFT`, which also carry the right values. That works because `JLabel` implements `SwingConstants` and so inherits them. Using the table class's names in most views keeps callers from depending on `JLabel` purely for a number. I am not turning the parameter into an enum or adding an overload. That would mean changing the `addColumn` signatures and every caller's types, which is too much for a readability fix.

The main risk is a wrong substitution. Each `0` must become the centre name and each `2` the left name; swapping them would silently realign a column. In this file, the icon column rendered by `BildtafelnZeile.getHasInfoRenderer()` uses the `JLabel.class` overload with a custom renderer. That renderer may ignore the alignment, but it still gets the centre value so that nothing changes. `addIconColumn` takes no alignment, so I leave it alone. I also leave the prototype strings, the resize flags and `setUsePrototypeIcons` exactly as they are.

Beyond these two methods, every other `addColumn` call in the project should be converted the same way, including all the views that build tables like this one. A search for `addColumn(` with a numeric second argument should find them. Any literal other than 0 or 2 needs its own look before I name it. I should also check that `GenericTableModel` and whatever reads the stored alignment still compare against the same integer values.

A useful test asserts that the named centre and left values equal `SwingConstants.CENTER` and `SwingConstants.LEFT`. It could also build one of these configurations and check each column's stored alignment against what the literals gave before. That would catch a swapped constant, which the compiler cannot.